The reward item's parcel writer reads its three fields through opaque, meaningless names, so nobody can tell which value goes under which field id or check it against the reader. Readable field names are wanted, with the written parcel left exactly as it is.

Today writeToParcel writes an int under id 1, a string under id 2 (null not allowed) and an int under id 3, between beginHeader and endHeader. The values come from do__3, if__3 and for__2, which say nothing about what they hold. I plan to read them as versionCode, type and amount. That is probably the same renaming being applied to the other creators, such as the ad size and version info ones. The reward item class must expose those names, and any other code that touches the old names has to follow.

I could keep the old names and rely on the comment above the writes, but that comment has already drifted. It maps id 1 to type, 2 to currencyType and 3 to amount, while the new names put versionCode at 1 and type at 2. readFromParcel still needs a look to settle which is right, and then the comment should match it. The ids, types, order and null flag all stay the same, so the parcel format should not change. A test should write a populated item, read it back through CREATOR and check that each field arrives under the same id as before.